The app has several copies of the album-or-camera bottom dialog, spread across different packages and naming their two labels differently. Callers such as the avatar and gender picker have to know which copy they use. The project wants a single shared dialog with one set of field names, so that every picker works the same way.

AvatarPickerClickListener imports the choice dialog from the popup package and sets its labels through firstText and secondText. Type 0 sets them to 男 and 女, and GenderSelectListener writes those same strings back. The default branch sets them to 相册 and 拍照 and uses PhotoPickerListener. Other callers use other copies, one of which names its fields galleryText and cameraText. Each rename in one copy can break a different set of callers.

I am merging them into a single PhotoChoiceDialog in the dialog package, with the fields albumText, cameraText and cancelText. Here that means changing the import and renaming the fields. For the gender case the names read oddly, but the order is what matters. The first label must still map to the first callback (onGalleryClick) and the second to onCameraClick, or the genders get swapped. I still need to check that GenderSelectListener and PhotoPickerListener implement the merged listener interface. A test should open the gender picker, tap 男, and confirm that 男 is what comes back. The same check should be run for 女.